The "see who took the goods" test on the goods-source manager doesn't follow what a user does. It writes a goodsOrders row into the stub store with made-up fields, and it stops once it sees that the next screen's intent carries "水泥". That tells us nothing about whether a carrier can actually take the goods, or whether the order-persons screen shows who took it.

I want the test to go through the app end to end:
- A carrier takes the goods at 900 from the detail screen.
- The shipper then opens the manager and taps 查看接单人.
- The persons screen shows the carrier's phone, the price and the contact.

Without this, a broken take-order flow or persons screen would still pass.

Right now seeWhoTookTheGoods builds a carrier with LoginApi.addUser, publishes goods as the shipper, and then puts a goodsOrders row straight into server.store. That row's keys (goodsId, cyCustId, price, state "1") are my guess at what the real take-order call stores. The test opens GoodSourceManagerActivity, waits for one row, taps 查看接单人, and asserts two things: that the next intent targets RobOrderPersonsActivity, and that its GoodSource extra contains "水泥". So the path from a carrier's tap to the stored order is never exercised. RobOrderPersonsActivity is never even started, so nobody checks that it renders the carrier.

To make the order real, the carrier has to place it through the app. After publishing, I log in as the 13800000613 logistics user and open MyGoodsOrderActivity. The new shared helper GoodsTestSupport.openFirstNewGoods taps the first item in the new-goods tab and builds the GoodSourceDetailNewActivity it starts. On the detail screen I click tv_jiedan, which should pop a PopupWindow. Robolectric exposes that popup through shadowOf(application).getLatestPopupWindow(), so a small popup() helper keeps the polling readable. I wait until the popup is showing and has et_money, type 900, and press tv_ok. The sign that the order went through is the detail screen offering "取消订单", so I poll for that text in the decor view.

Then I switch back to the shipper. Logging in again must not create a second user, so GoodsTestSupport needs a login overload that takes the stored row. The manager part stays as it is. After the tap I keep the intent-class check and then actually build RobOrderPersonsActivity from that intent. I wait until it shows the carrier's phone, "900元" and "联系人". That pins down that the price entered in the popup is the price the shipper sees, and that the persons screen loads the real order. The old "水泥" extra check becomes redundant. With it goes the assertTrue import, along with LoginApi, since the carrier is now created through the helper.

Opening MyGoodsOrderActivity and the detail screen probably touches the local database. In the app, LoadingActivity initialises WTDataBaseManager, and nothing in the test does, so setUp has to call WTDataBaseManager.getsInstance().initDatabase with the Robolectric application. MyGoodsOrderTest needs the same setUp line. Its call-record test should also go through openFirstNewGoods instead of hand-building a GoodsNewSource.ListDTO with showPhone forced on. It should assert that tv_call is actually shown for a member, so both tests share the same entry path.

I considered just fixing the keys on the inserted goodsOrders row. But that still leaves the test guessing what the server stores, and it still never drives the popup. Going through the UI costs a few polls, but it fails exactly when a user would hit a problem.

Edge cases to watch:
- The popup is created asynchronously, so I poll until its content view has et_money before touching it.
- The new-goods list must contain exactly one item before the tap, which openFirstNewGoods checks.
- If the take-order request fails, "取消订单" never appears and the until call names the step that stalled.
- The persons screen loads over the network too, so its assertions must poll rather than check once.